In 200x200 mode the capture screen's masks do not match the part of the photo that is kept. The left and right masks are equal, so the visible window is narrower than the 200x200 square that News crops from x=80, y=20, and users cannot frame their shot accurately. The masks should leave exactly the cropped region visible. Separately, one press of a volume key currently zooms more than one step, which makes zoom jumpy. Each press should give a single zoom step.

Against a 320x240 reference, the mask branch scales the left and right masks to 80 px each and the top and bottom masks to 20 px. News crops 200x200 starting at x=80, y=20, so the crop ends at x=280. That leaves 40 px on the right, not 80, so today the right mask hides 40 px of the image that is kept. I set the right mask to (int)(40.f * kw), using the same scale factor as the left mask. I also update the comment so the numbers are given for both 320x240 and 640x480 and are tied to the News crop. The existing test that expects the right mask to be as wide as the left has to change to expect 40 scaled by size.x / 320.

For zoom, the key handler probably receives both ACTION_DOWN and ACTION_UP for one press. It calls updateZoom on each, so one press moves two steps of 10. I keep consuming both events when zoom is supported, because letting key-up fall through would give the system volume behaviour a stray event. I call updateZoom only on key-down. When zoom is unsupported, the keys still keep their default behaviour.

The crop in News has a related gap. Createbitmap with a region starting at 80,20 fails on an image smaller than 280x220, and the current code does not check whether the decode returned null. I want getBitmap to return null in both of those cases. A test should pin down that a 200x200 JPEG with the crop flag set gives null from both getBitmap and getDataBase64.